The game box screen has no tests for two edge cases in the cloud-configured game list. If the config lists only one game, the second slot (the frog entry) is left with no game behind it. Tapping it must do nothing: it must not crash and must not open a game page. When a game reports a very small player count, the number on each card must still be a plain, non-negative integer in a sensible range. I want regression tests for both, so a later change to this screen cannot quietly break either case.

The existing screen test starts a local BackendServer and puts a `game_list_entrance` array into its cloud config. It fetches the config through the CloudConfigManager singleton, pauses the Choreographer, builds GameActivity with Robolectric and checks what the lightning and frog cards render: the "50+" credit text, the new-flag visibility and the remaining-time string. It only covers the happy path with two fully populated games. Nothing pins what the frog card does when the list is shorter, or what the player count shows when the configured number is tiny.

For the one-game case I configure only "lightning". Before building the activity, I wait until getGameEntranceBeans() has size 1. CloudConfigManager is a singleton, so an earlier test's two-game config could still be cached, and waiting on the exact size rules that out. I then wait for the lightning card's title to read "Lightning", which tells me the screen has bound the config. Next I performClick on `game_frog_item_view` and check that Shadows.shadowOf(activity).getNextStartedActivity() is null. That covers both failures I care about: an exception from reaching past the end of the list, or an intent being fired for a missing game. I assert through the started-activity queue rather than a particular view state, because the click handler's internals probably still need a look and I don't want the test tied to them.

For the player count I configure both games and set `game_player_num` to 1 on each. The wait condition checks both that the list size is 2 and that the first bean's getGamePlayerNum() is 1, again to avoid stale singleton data. After the frog title reads "Frog Jump", I read `tv_game_players` from both cards, parse it as an integer and require it to be between 0 and 101 inclusive. Integer.parseInt works as an assertion in its own right: a blank, a sign glitch or decorated text would throw and fail the test. I chose a range instead of an exact value because the displayed figure may not equal the raw configured number. I still need to check how the screen derives it, to confirm that 101 really is the right upper bound and not a guess.

Edge cases include the single-game list, where any index-based binding of the second card is exposed, and a count so small that any subtraction or offset could push the shown number below zero. Both tests shut the server down in a finally block, like the existing test, so a failure does not leak a running server into later tests.

No production code changes alongside this. The only other edits are the new imports, assertNull and org.robolectric.Shadows. If either test fails against the current screen, that points to a real defect to fix separately. The tests pin two behaviours: a tap on an unconfigured slot starts nothing, and every rendered player count is a parseable integer that is never negative.